Layout call sites get a modifier materializer through a separate holder object, `r_2`, whose factory `b` only wraps the modifier. The indirection and its cryptic name hide what the code does. Callers should build the materializer directly, leaving one clearly documented type behind.

Right now `r_2.b(modifier)` only returns `ModifierMaterializer(modifier)`. The doc comment that explains the materializer belongs to the holder, and `ModifierMaterializer` carries its own comment about setting the node's modifier on the node the updater has open. The wrapper adds nothing. Callers such as `MapFilterScreen` write `h0.r_2.b(columnModifier)`, and that reads like an unrelated utility call. I will delete the `r_2` object and fold its description into the class doc, so the class says both what it is (Compose UI's materializerOf for a caller-emitted node) and what `N` does. The class itself, including `N`, does not change.

Every caller of `r_2.b` has to switch to constructing `ModifierMaterializer` directly. The column and row sites in `MapFilterScreen` are two of them, and that file is also moving to the renamed `UiNodes.constructor()` and the `FoundationLayouts` measure policies. I still need to look for any other reference to `r_2.b` before removing the object. A search for leftover references and a compile are the right checks here. Behaviour does not change, because the factory only ever called the constructor.